The test host's reflection helper takes an object argument that it never uses, so every caller passes a throwaway value, often null, that means nothing. The signature suggests the helper reads a value, when it only looks up a field and makes it accessible. There is also an import of Canvas that nothing uses. I want the test helper tidied so its parameters say what it actually does, with behaviour unchanged. That makes the harness easier to read and stops future callers passing meaningless arguments.

Today `Host.field(Class, Object, String)` calls `getDeclaredField(name)` on the class, calls `setAccessible(true)` and returns the `Field`. The `Object` is ignored. Several callers still pass it. `init` passes null for the static `Common.instance` and for `EnemyTank.rand`, and it passes `device` for the device's `ui`. The helpers `get(Class, Object, String)` and `set` pass along the same object they later read or write. The extra parameter looks meaningful but has no effect. `init` also reads `Common.instance` through `field(...).get(null)`, even though the existing `get(Class, Object, String)` helper does exactly that.

I'll drop the parameter, so the helper becomes `field(Class, String)`, and update each caller. The object only matters at the point of `get` or `set` on the returned `Field`, and those calls already supply it. For the instance check in `init`, I'll use `get(Common.class, null, "instance")` rather than the raw `Field` call. I'll keep the `Field` itself for `ui`, because it is read and then replaced by the proxy. I'll also remove the unused `Canvas` import. First I need to confirm that nothing else in the class uses `Canvas`, and that no other test calls the three-argument `field`, since any such call would stop compiling.

Behaviour should not change. Static fields still get null at read and write time, and `set` still targets `o.getClass()`, so fields declared only in a superclass remain out of reach, as they are now. The existing tests that run through `Host.init` and `startLevel` are what pin this down. They must still start the host once, install the UI proxy and seed `EnemyTank.rand`.